Every view lookup in the bottom-dialog and activity binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the target type, such as `(ImageView)`, `(LinearLayout)` or `(RecyclerView)`. The lookup already returns the type the variable is declared as, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make these long `bind` methods harder to read and review.

I want the lookups in this binding class, and the matching ones in the other binding classes, to read without the casts. Behaviour must stay exactly the same, including how a missing or wrongly typed view is reported.

In this class's `bind` method, a labelled `missingId` block does a series of lookups. Each one sets `id` to a resource id such as `R.id.but_pay` or `R.id.rela_minUp_2`, then calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, assigned to a local, and checked against null. A null result breaks out of the block, and `id` still holds the id that was not found, presumably for the error reported after the block. The root view is also cast on its own to `LinearLayout` as `room`, but that is an ordinary cast of `rootView`, not a lookup, so I leave it alone.

The lookup casts can go because `findChildViewById` is probably declared generically, returning whatever `View` subtype the call site expects. With such a signature, the compiler infers the type from the assignment target. `(ImageView) ViewBindings.findChildViewById(...)` and a plain assignment to an `ImageView` local compile to the same thing. I still need to confirm that signature before relying on it. If the method returned plain `View`, none of the uncast assignments would compile, and the build would catch that at once.

The one place I need to think about is the comment above the `recy_loge` lookup. It says that a child with that id which is not a `RecyclerView` fails the cast with a cast error rather than the missing-view message. Once the explicit cast is gone, that remains true. Because of erasure, the compiler inserts a checked cast where the generic result is assigned to a `RecyclerView` local. A wrongly typed child still throws `ClassCastException` at that assignment, before the null check. The comment stays accurate, so I keep it. The same holds for every other lookup: null still breaks out with `id` intact, and a type mismatch still fails at the same point. Lookup order does not change, so the first missing id found is the same one as before. The comment about ids mixing underscores and camel case, with field names derived from them, is also unaffected, because no id or local name changes.

I am not introducing a helper or a new lookup wrapper. The repeated blocks look like they invite one, but that would change the shape of every binding class, and callers may depend on the fields these classes expose. The goal is only to drop redundant syntax, so I keep the edit mechanical: the cast prefix goes and everything else in each statement stays as it is.

The same pattern appears in other binding classes. `PreemptOrSendTimeBottomDialogBinding`, `MoreSelectBottomDialogBinding` and `ActivityIdcardCeshiBinding` all do typed lookups through `findChildViewById` with explicit casts, and probably more classes beyond those. I will apply the same removal everywhere, so the style is consistent and no stray redundant-cast warnings remain. Included-layout bindings such as `LayoutBaseHeadBinding.bind(incDe)` and root-view casts stay as they are.

A test should pin down three behaviours for at least this class. First, binding against a complete layout populates every field with the right type. Second, binding against a layout that lacks one of the ids reports that specific id through the missing-view path. Third, a layout where `recy_loge` is some other view type still fails with a `ClassCastException`, not the missing-view message. If these pass both before and after the edit, the cleanup is behaviour-neutral, and a clean compile covers the other binding classes.